The global refresh header and footer creators set up in the application class's static init block each take a `layout` parameter they never use. This causes unused-parameter warnings and suggests the layout matters when it doesn't. The build output should be clean and the intent clear.

In the companion `init` block of `MyApplication`, two lambdas are registered with `SmartRefreshLayout`. The one for `setDefaultRefreshHeaderCreator` builds a `MaterialHeader` with the `textColorPrimary` color. The one for `setDefaultRefreshFooterCreator` builds a `BallPulseFooter` with the `colorControlActivated` animating color. Both receive `(context, layout)`, but only `context` is read, so the compiler flags `layout` as unused in each. Kotlin's convention for a lambda parameter that must exist to match the SAM signature but is never read is to name it `_`.

I could suppress the warning with an annotation instead. Renaming is lighter, though, and it tells the reader directly that the argument is ignored. The lambda's arity stays the same, so `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` still resolve, and the header, footer and colors behave exactly as before. Nothing else needs to change, and no test is needed beyond confirming that the project compiles without those warnings.